When the same account signs in on another phone, the app should warn the user with a tip dialog saying the account is now logged in elsewhere and this device will receive no messages, and then log the user out once they confirm. Nothing tests this path end to end today, so a regression in the warning text or the return to the login screen could go unnoticed.

The test class for the service manager already checks that the XMPP manager service starts and stops. It watches the application's started and stopped services through Robolectric shadows and waits on the test backend. It never drives the app through the screens a user would see. So the "logged in on another phone" conflict, where the chat server kicks this session, is untested from the user's side. I want a test that runs the whole app from its launcher with the LaunchApp driver. It logs in with the LI script, waits, then triggers the server-side kick with an "@elsewhere" step, which the driver probably needs to support. That step likely sends the conflict over the chat connection.

The test should pin down two things. First, the exact Chinese text in tip_content1_text. Second, that pressing btn_sure leaves the current activity as LoginActivity. The text is Chinese, so I run the test under the zh-rCN-w360dp-h640dp qualifiers, the same ones the other new LaunchApp tests use. That needs imports for Config, TextView and LaunchApp. The other test classes add a teardown that disconnects the chat, and it is worth checking whether this one needs the same so one test's chat session does not leak into the next.